Several names around page loading say something other than what the code does, and that keeps misleading whoever reads or calls it. The window parameter of `showPage` and the frame's `title` field hold the key under which an open window is registered in `AppState.openDialogs`, not options or a caption. The component-list method that returns the distinct models on a form, and the one that returns a component's parent model, are named as if they did other things. In `collectValues` and `applyValues` the found form fields sit in a variable called `pages`. Rename these so they match their meaning, with no change in behaviour.

Today `showPage` takes a `String windowOptions` and passes it as the second argument to `new PageFrame(...)` in mode 1 and as the fourth argument to `new PanelDialog(...)` in mode 2. Inside `PageFrame` the value is stored in a field called `title`. The real caption is a separate constructor argument that goes to `super(caption)`. When the frame becomes visible it calls `AppState.openDialogs.put(title, this)`, and when it closes it calls `remove(title)`. So the string is a registry key, the same kind of value `ownerKey` looks up when a dialog searches for its owner. Calling it options in one place and title in another hides that link between the two parameters.

`ComponentList.getPages()` returns the distinct models in first-seen order, with duplicates detected by `equals`. These are component models, not pages. `findMatch` returns the model of the given component's parent and always gives null for ID type 0. Its name suggests an equality search, which makes `isInChain` hard to follow as it climbs the parent chain. I rename them `getModels` and `findParent`. In this file I rename `windowOptions` to `windowKey`, and in `PageFrame` I rename `title` to `key` and `aTitle` to `aKey`. I also fix the class comment so it says the frame is registered under its key. The local `PageList pages` in `collectValues` and `applyValues` becomes `fields`, because it holds the input components found by `findAll(id, true)`.

I could keep the old methods as deprecated aliases that forward to the new ones. The callers all live inside the project, though: this loader, `RadioButtonView.press`, and the `TestSite` test helper. An alias would keep the misleading name around, so I rename outright and update every caller.

Behaviour must not change. The bodies of `getModels` and `findParent` stay exactly as they are, so the type-0 null result and the order and deduplication of the returned array all remain. The key passed into `PageFrame` still reaches `openDialogs.put` and `remove` unchanged. Only the names differ. In `collectValues` and `applyValues` the rename is mechanical. The switch cases for each type stay the same, radio buttons (type 12) are still matched by `GROUP` and other fields by `TITLE`, and the `hintKey` fallback is unchanged. I need to be careful that no `pages` reference is left behind, so that the code still compiles.

Outside this file, the changes are in `ComponentList`, `PageFrame`, `RadioButtonView` and `TestSite`. `PanelDialog` receives the same string as its fourth constructor argument and probably names it as options or title too. It needs a look so the naming stays consistent. Anything else that calls `getPages` or `findMatch` would stop compiling, so a full build will show any caller I miss.

Since this is a pure rename, the build is the first check. Tests should then pin down that behaviour is unchanged. A frame opened in mode 1 should be found in `AppState.openDialogs` under the key it was given, not under its caption, and should be removed from there when it closes. A mode-2 dialog with that `ownerKey` should get the frame as its owner. Pressing a radio button should still clear the other checked buttons in its group. The `TestSite.model` lookup should still find a model by kind and number. A round trip through `applyValues` and `collectValues` should give back the same values for text, list, radio and hint-based fields.